The parser tests for the Wi-Fi settings reply and the system info reply use sample strings that are each shorter than the fields parsed after them. If the parser carried leftover bytes from one field into the next (for example, a longer password bleeding into the IP address, or the brand bleeding into the content text), these tests would still pass. The sample data should be chosen so that this kind of mistake makes the tests fail.

The wifi test fills a 268-byte reply with the SSID at offset 28, the PSK at 60, and the address strings at 188, 204, 220 and beyond, each 16 bytes apart. It then checks every field that ParseWifiSetting fills in. The PSK is currently "secret-pass", which is 11 characters. That fits inside a 16-byte address field. So if the parser probably decodes each field through a shared scratch buffer and only overwrites the leading bytes, stale PSK characters could leak into the IP or mask strings, and the test would not notice. The system info test has the same weakness: its content "Firmware 2.1.0, hardware B2" is longer than the brand "Acme" that is read before it.

I want to fix the data, not the assertions. For the PSK I use "correct-horse-battery", which is longer than 16 bytes, and I add a short comment saying why. For system info I flip the relation. The brand becomes "Camera Brand" and the content becomes "V2.1", so the earlier field is now the longer one. The content length written at offset 488 and the reply size of 492 plus the content length already follow the string, so they stay consistent. The expected values in the assertions must change to match the new strings.

The test must pin down that each field comes out exactly: no trailing garbage from an earlier, longer field, and no truncation. I keep every string inside its field: 21 bytes fit the 128 bytes between 60 and 188, and 12 bytes fit the 32 bytes between 456 and 488. That way, any failure points at the parser and not at overlapping test data.